The download-list long-click listener does not line up with the type of its stored handler. Its constructor takes a DownloadListController and calls handleLongClick, but the field holds an ObservableList. Long-pressing a download item should reach that handler consistently.

In ItemLongClickListener5, actionHandler is declared as an ObservableList. The constructor, however, accepts a DownloadListController and assigns it to that field, and onLongClick calls handleLongClick on it with the holder's Selectable<DownloadModels>. That only works if DownloadListController is an ObservableList and ObservableList exposes handleLongClick, which I doubt. So the parameter type, the field and the call probably disagree. I would rather make the constructor take an ObservableList, matching the field, than widen the field to the controller. ItemLongClickListener7 gets the same fix: its EventBridge parameter becomes ObservableList to match its actions field.

The long-click entry point on ObservableList is onFailure. That name is unclear for a long press, so I'll confirm it really is the long-click callback before relying on it. The listener should still return true so the long press stays consumed. Every place that constructs either listener must now pass an ObservableList, and those call sites still need a look. A test should check that a long press hands exactly the holder's current item to the handler and returns true.